When an organisation has no work centres, the pull-to-refresh body shows a completely blank screen. It gives no sign that there are no job cards. Users should see the standard "no job cards" message instead, so an empty organisation is clearly not a broken or still-loading screen.

In PullToRefreshBodyLambda, once shimmer loading is over and uiState.workCenters is empty, the code renders a full-size LazyColumn with only bottom padding and an empty content block. The user therefore sees nothing at all, not even the filter row, which appears only when at least one work centre exists. I want that list to hold the shared empty-state item, RenbeLioListComposables.EmptyStateItem, passing the LazyItemScope. That keeps the messaging the same as other empty lists. Because the item stays inside the LazyColumn, it keeps the fillMaxSize modifier and the bottomPadding content padding, and pull-to-refresh probably still works on it. A standalone Text outside the list might lose that.

The shimmer branch and the non-empty branch stay as they are. The comment needs rewording. A Robolectric activity test should launch with no work centres and wait until some node's texts contain the zf_renbelio_no_jobcards_desc string.